The drawer banner's ad listener lives under the Google ads internal package with an opaque name, gf0, and StartupTask reaches into that package to use it. App code should sit in the app's own UI package under a name that says what it does, so readers can follow the banner setup.

Right now StartupTask builds the drawer banner. It sets the size and the ad unit id from small_menu_banner_id, loads an AdLoadRequest, and attaches a listener of type gf0 taken from com.google.android.gms.internal.ads. Per its comment, that class places the loaded banner into the header's ad layout. It is our own listener, yet it lives in a third-party internal package under a name that explains nothing. I'm moving it into app.wallpaper.ui as DrawerBannerListener and keeping its constructor signature (MainActivity, BannerView, ConstraintLayout). In StartupTask I drop the gf0 import and construct the renamed class. Because the constructor is unchanged, the call site just swaps the name.

Two other things need checking. Any other references to gf0 still have to be updated. StartupTask probably also needs an import for the new package, unless it already lives there. The same cleanup applies to m_2, which becomes CreditClickListener for the credit rows. Behaviour should not change, so a test only needs to confirm that a loaded banner still lands in adLayout.